The callbacks implementation no longer compiles against the editor module. WriterBaseActivity now sits in a different package than the one imported. Two overrides also declare parameter nullability that differs from the EditorCallbacksAPI contract. The class needs to match the current API so the app builds again.

EditorCallbacksImplNew imports WriterBaseActivity from com.zoho.writer.zeditor. The editor module probably exposes it from com.zoho.writer.editor now. Several other files switch to that package too, so I'll point the import there rather than keep an alias. Beyond that, the class overrides downloadInBackground with a nullable password and importDocumentAndOpen with a nullable DashboardV8API. Kotlin rejects an override whose parameter types differ from the interface, so those signatures must match what EditorCallbacksAPI declares. I'm inferring that the interface now has a non-null password and a non-null dashboardV8API, and I still need to check its actual declaration.

The older EditorCallbacksImpl is moving the other way on some of these parameters: it has format as String? and a non-null listener. I shouldn't copy its choices blindly. The interface is the authority for each parameter. Making password non-null narrows what callers may pass, so any caller that hands in null needs a look. DownloadTaskExecutor still accepts a nullable password, so forwarding a non-null one is fine. importDocumentAndOpen has an empty body, so tightening that type changes no behaviour. The real test here is a successful compile of both callback implementations against the interface.